The notice-list loader stores the value it sends as the first paging argument in a variable called `page`. That value is an item offset, not a page number, so the name misleads anyone reading it. Rename it to match what is actually sent, and keep the request's behaviour exactly as it is.

In `getNoticeList`, the first argument to `getNoticeList` on the API server is `noticeList.size` when loading more and 0 when refreshing. The comment just above already says this is an offset, for example "20" once 20 items are shown, but the local is named `page`. Someone could easily "fix" it into a page index and break paging. The simplest remedy is to rename the local to `offset` and leave the expression, the page-size argument and the observer alone. I am not adding conversion logic, and I am not touching the comment, because it is already correct. Other screens probably have the same naming drift, like the `currentPage` in the message list, and are worth renaming the same way for consistency.

This is purely a rename, so behaviour must not change. A test should check that a refresh sends "0" and a load-more sends the current list size as a string, together with `PageBean.PAGE_SIZE`.